ProgressIndicatorContent still points at a ChartComposables class under app.widgets and calls a ProgressIndicator composable. The chart composables are now in app.ui, and the branded logo entry is BrandLogo. As a result, this replay wrapper no longer lines up with the composable the startup reveal draws. It should call the current entry point so the wrapper keeps compiling and renders the right content.

Today ProgressIndicatorContent captures size, modifier, orientation, color and label. On invoke it forces bit 0 of the changed flags through o0.b_2.z. It then calls ChartComposables.ProgressIndicator from app.widgets with the captured arguments, the composer, those flags and the stored flags. The composable it should replay now lives in app.ui as BrandLogo, and StartupReveal already calls ChartComposables.BrandLogo with an Orientation and a size. The old import and call name therefore point at the wrong target.

I'll keep the wrapper's shape and argument order as they are. I'll only swap the import to app.ui.ChartComposables, call BrandLogo, and update the class comment, rather than renaming the class, which other call sites probably reference. The Orientation enum doc needs the same rename. I should confirm that BrandLogo's parameter order matches what invoke passes. A test should show that invoking the wrapper renders BrandLogo with the captured orientation, size and color, and that bit 0 is always set in the flags.